When the app crashes with no network, or the crash mail fails to send, the report is lost. When the network comes back, the app should mail the saved report with the real crash log attached, using the configured SMTP port, so offline crashes still reach us.

Inform runs when it receives a broadcast. It builds a "补充异常报告" mail and attaches ExceptionLog.txt from the cache directory. It sends on a hard-coded port "25" and clears ThereAreAbnormalNotSend only if the send succeeds. Two things break this. First, the crash handler in ExceptionCollectionUtil never stores that preference, so the resend never fires. I'll have it save the report whenever there is no network or the send fails. Second, the attachment path probably doesn't match where exceptionFile writes the log. I believe that is 异常日志.txt under getExternalFilesDir("accessory"), but I need to check. If it is, Inform should read that file instead of the stale cache one.

The port should come from Global.SMTPPORT, in both places that send, rather than a literal. Clearing the flag only after a successful send stays as it is, so a failed resend is retried later.

A test should cover a crash with connectivity off. It should confirm the crash is still handed to the previous handler. Then restoring the network and delivering the broadcast should put a mail in the inbox whose 异常日志.txt attachment contains the crash message.